The `toHashMap` conversion in the globalsearch business-common package is being consolidated out of `ConvertUtils` into the package's main utility class. `RelatedSearchGroupHandler` still imports and calls `ConvertUtils`, so it needs to follow the move. Otherwise it breaks the build and keeps the conversion helpers scattered.

`RelatedSearchGroupHandler` builds related-search data by walking each `HitHybirdPB`. It turns `hit.ext` into a `Map<String, String>` with `ConvertUtils.toHashMap`, then skips any hit that lacks a `bizId` or a "phrase" key. The other group handlers are switching the same call to `SearchUtils.toHashMap` in `com.alipay.android.phone.businesscommon.globalsearch`. These include `BaseGroupHandler`, `GridGroupHandler` and `ScrollGroupHandler`. So this handler has to move as well, or it will point at a class that is going away.

Here I swap the import and the call site so the file uses `SearchUtils` the way `GridGroupHandler` does. `ScrollGroupHandler` uses a fully qualified name instead, probably to avoid a clash with another class called `SearchUtils`. This file has no such clash, so a plain import is fine. Behavior should stay the same as long as `SearchUtils.toHashMap` matches the old semantics, which still needs a check. That includes how it handles a null or empty `ext`, because the filter relies on `containsKey`. A test should confirm that hits with a "phrase" entry are still kept and hits without one are still dropped.